Many test classes each carry their own private copy of the same save helper. It creates a new object of an entity, sets the given key/value properties, saves it to the store and returns it. The copies are identical, so a fix or tweak has to be repeated in every test. Tests should share one definition of this helper, and their behaviour should not change.

Right now BailOrgServiceTest, TaskFlowPublisherTest, BgApplyBillUtilsTest, DataIntegrationStartTest, BudgetFormHelperTest, QuoteCheckTest, CheckAdjustTest, AnalysisServiceCalcTest, MemberPermHelperTest and probably others each define a private static save(String entity, Object... kv). Every copy calls BusinessDataServiceHelper.newDynamicObject, loops over kv in steps of two calling obj.set, saves through SaveServiceHelper.save and returns the object. QuoteCheckTest names its local o rather than obj, but it behaves the same. I will move this into one final, non-instantiable class in the kd.epm.eb package and have each test statically import save. Call sites like member(...) in BailOrgServiceTest can then stay as they are. The other choice is a shared base test class, but that would force an inheritance chain on tests that have @AfterEach hooks and their own setup, so a static import is the lighter fit.

Next, each file's imports need cleaning up. In BailOrgServiceTest, BusinessDataServiceHelper and SaveServiceHelper were used only by the helper, so they can go. In MemberPermHelperTest they stay, because modelPerm still calls newDynamicObject directly. The other files should be checked one by one. No new test is needed: the existing tests passing unchanged is the check that the shared helper behaves just as the copies did.